The player screen calls NiceVideoPlayer through single-letter methods (K, e, a), and ImagePreview callers elsewhere use L, M, N, O. Nobody can tell what these calls do. The call sites should read as what they mean (release, full-screen check, exit full screen) so back-press and teardown logic can be maintained.

SimplePlayer does two things with the player. In onDestroy it calls niceVideoPlayer.K(), and the comment says this frees the player before the activity goes away. In handleBackPressed it checks e() and, if true, calls a() and consumes back; otherwise back closes the activity. The comment has to explain the opaque names, which is a sign the names themselves should carry the meaning. I'm renaming them to release(), isFullScreen() and exitFullScreen(). The ImagePreview calls in SearchActivity, Tab2Fragment, DemoFragment and ClearActivity get the same treatment (setImage, setEnableClickClose, setShowCloseButton, start).

I'll keep the behaviour as it is, including the null checks and the second findViewCached lookup in the back handler. This is a naming fix, not a restructure. The NiceVideoPlayer class must expose these names, and any other callers of the old ones probably need updating too. A test should confirm that back exits full screen without finishing the activity while isFullScreen() is true, and finishes it otherwise. It should also confirm that release() runs on destroy.